Drawing a recorded track on the map misbehaves. The track points are loaded from the database on a background thread, and the same thread then adds the point graphics and the polyline to the map overlays and zooms the map to the track. Touching the map view and its graphics overlays from a non-UI thread can crash the app or leave the track partly drawn. I want the track to keep loading in the background while it is drawn and zoomed reliably on the main thread.

Right now the background Thread reads pointList, then in the same run() loops over it. It adds a Graphic with pointSymbol to trackPointLayer for each point, collects the points into trackPoints, builds polyline, adds it to trackLayer, clears the drawing flag and calls mMapView.setViewpointGeometryAsync(polyline, 20). All of that is UI work on a worker thread. Android views and the ArcGIS graphics overlays expect to be touched from the main thread, so this is most likely the cause of the crashes or the missing graphics.

My plan is to keep the database read on the worker and move everything from the drawing loop through the viewpoint call into a Runnable posted with activity.runOnUiThread. The activity is already available here because it builds the symbols. I could move the whole thread onto the UI, but that would put the database read back on the main thread, which is the thing the thread exists to avoid. pointList has to be effectively final to be captured. trackPoints and polyline are written without local declarations, so they are probably fields and can be assigned from the inner Runnable. The early-return path still sets drawing = false and returns on the worker, and that is fine because it does not touch the map. I will also update the comment above the thread to say that the graphics are now added on the UI thread.

One side effect is that drawing now flips to false later, once the UI runnable runs, so a second draw request stays blocked until the draw is actually done. For testing, I would draw a track and confirm that the point graphics, the polyline and the zoom all appear with no crash. I would also check that an empty result still resets drawing.